The empty callback stubs that ToolBarProgram implements for SynthAppJni.JniListener carry parameter names that don't match what the native side sends. Most of them actually receive a channel number, but they are labelled samplingRate, space, start, success, error, what or spaceBeatOfMeasure. The BPM callback is labelled (bmp, error). Anyone reading or later filling in these handlers is misled, so the names should describe the real values.

ToolBarProgram implements SynthAppJni.JniListener with a series of no-op overrides: onWaveformReady, onWaveformOpenLongFile, onWaveformSelectedReady, onSaveSuccess, onLoadFileError, onEOF, onFileLoadSuccess, onEndRecordBeat and onEndProcessSplit each take a single int. onEditorBpmDetected takes two ints. The bodies are empty, so the current names have no effect on behaviour. They only mislead. onWaveformReady says samplingRate, onEndProcessSplit says error and onEOF says what, when the argument is the channel the event belongs to. onEditorBpmDetected calls its values bmp and error, when they are the detected bpm and a start position in milliseconds. I'm taking these meanings from the listener contract. I should still confirm them against the interface declaration and the JNI call sites rather than assume.

Java parameter names are not part of a method signature. So renaming them changes neither the overrides nor the dispatch from native code, and nothing else has to change for this to compile. The interface and any other implementers probably carry the same stale names and are worth a look, but this class can be fixed on its own. I'm only renaming, not adding handling: the toolbar deliberately ignores these events. There is no behaviour for a test to pin down. A build that still compiles the overrides is the check.